The photo play control for private chat media uses locals named imageView2, imageView3, imageView4 and layoutParams2. These numbered names say nothing about which view they point to. Someone reading the buffering code cannot tell at a glance that one local is the play icon being cleared, another is the same icon being spun, and a third is the cover. The wanted outcome is that each local says what it holds: the cover, the icon, or the icon's layout params. Behaviour must stay exactly as it is. This matters because these callbacks are easy to misread and will be touched again.

Each player-state callback in PrivatePhotoPlayControl repeats one pattern. It copies a field into a numbered ImageView local, null-checks the local, then acts on it. In most callbacks the local copies coverView and sets its visibility to 0 or 8, which are VISIBLE and GONE. The buffering callback is the confusing one. It builds a RotateAnimation with a duration of 1000, a LinearInterpolator and a repeat count of -1. It reads playIcon twice, first to call clearAnimation and then to call startAnimation, and it finally reads coverView to hide it. Because these locals are called imageView2, imageView3 and imageView4, they look like three different views, when two of them are really the same icon.

I want names that describe each local's role. Every local copied from coverView becomes cover. In the buffering callback, the first read of playIcon becomes clearedIcon and the second becomes spinningIcon. That keeps the existing comment accurate: it says that clearing first makes the spin restart from 0. In the constructor, layoutParams2 holds the WRAP_CONTENT params with gravity 17 for playIcon, so I rename it iconParams.

I considered merging the two playIcon reads into one local, or dropping the null checks. I am not doing either. This is a pure rename, and changing the control flow would make it harder to confirm that nothing else moved. The untouched first local in each method, imageView, stays as it is. So do the numeric literals 0, 8, 17 and -2.

The VideoControlView sibling gets the same treatment so the two controls read alike. There, cover replaces the numbered locals copied from coverImage, and backgroundParams and iconParams replace the numbered LayoutParams locals. background replaces view2. The parameters of updateVideoSize become width and height. The new names cannot collide with anything, because each is scoped to its own method or block. The only thing to check is that every use of a renamed local is updated together with its declaration.

No test should need to change. If there is coverage for these callbacks, it should keep passing and confirm that:
- cover visibility flips between VISIBLE and GONE as before;
- the icon clears and then restarts its spin on buffering.